The text view that centers and wraps text hangs forever when a single character is wider than the available line width. It also sizes itself too short when it has top or bottom padding, which clips text. Both problems need fixing so the view always finishes wrapping and shows all of its text.

The wrap loop walks through rawTextLine and adds each character's measured width to lineWidth. It appends the character only while lineWidth <= tvWidth. On overflow it bumps line and steps the index back, so the same character starts the next line. If one character is wider than tvWidth, it overflows even on an empty line, gets stepped back again, and the loop never ends. The existing comment already admits this. My fix keeps each character's width in charWidth and also accepts the character when lineWidth == charWidth, which means it is the first character on its line. An oversized glyph then gets a line of its own and the loop always moves forward. I prefer this over clipping or dropping the glyph because no text is lost.

Separately, maxHeight is getLineHeight() * line, which ignores padding. I add getPaddingTop() and getPaddingBottom() and update the example comment to match. Tests should cover a glyph wider than tvWidth, checking that the loop terminates and puts the glyph alone on its line, and a padded view, checking that maxHeight includes the padding.